The device configuration routines return the result of applying a configuration, but they never record that result. Afterwards, other code cannot ask whether the last auto-detect, explicit config or basic-config step succeeded. Every successful path should leave that status behind, not only hand it to the immediate caller.

Today the auto-detect routine tries mode 3 and then mode 0. When changeBaudrate succeeds, it sets currentDevice and returns doConfig(config) directly. The explicit-config path also returns doConfig straight from inside its try block, and the basic-config path returns applyBasicConfig the same way. None of them writes the outcome anywhere. The class already has a lastStatus field, probably meant to hold this, but these return points skip it. So lastStatus can go stale or never show a result that the caller saw.

The smallest fix is to assign at each return with the form lastStatus = doConfig(config). That keeps the returned value and the stored value identical and leaves the control flow untouched. A separate setter call after each line would mean adding temporaries before every return. The fallthrough paths when no device is found, and the catch paths, still need a look to make sure they set a sensible lastStatus. The same problem probably exists in the sibling config classes, which use their own field names. A test should drive each path and assert that lastStatus equals the returned value.